In the "mine" screen's click handler, a shared `Intent intent` local is declared at the top, yet only the logout branch assigns it. The same pattern of a throwaway local appears in the login error path. Tidy these so each value is built where it is used, and leave behaviour unchanged.

Today `onViewClicked` in MineFragment declares `Intent intent` before the switch. In the logout case it assigns the login-screen intent to it and passes it to `startActivity`. From what I can tell no other case in the switch reads that variable, so the function-wide declaration suggests shared state that isn't there. I'll inline `new Intent(getActivity(), LoginActivity.class)` straight into `startActivity` and drop the declaration. I should still check the elided cases in between, because if any of them assigns `intent`, removing the declaration breaks compilation and those cases would need their own locals.

The logout order must not move. The login screen starts first, then `UserSession.clear()`, then `RongIMClient.getInstance().logout()`, then `getActivity().finish()`. In LoginActivity's `onError` I'll inline the `errStr` string into `ToastUtils.showShort` and keep the same text. Nothing user-visible changes, so a test only needs to confirm that logout still opens LoginActivity and finishes the host.